Default values for the lottery notification and sound preferences are written as bare numbers in every place that reads them. The same key can end up with a different default in one screen than in another, so what is shown, played or pushed no longer matches. I want each preference default defined once and shared by every reader.

In ImbroadcastLotteryActivity2, numbers_notifiction_setting is read with mSettings.getInt("number_notification", 1). That same key is read the same way in MoreActivity, MoreKaijiangActivity, ScreenReciever, MainViewpagerActivity and ImbroadcastLotteryActivity. The per-lottery keys use their own literals: 0 for 3D, DLT, SSQ, QLC and LHC, 2 for PLW, 1 for QXC. The comments say the toggle handlers rely on reading the same defaults. If one literal drifts, the first tap flips the wrong state, or the update service starts when the settings screen shows it as off.

I am moving these into a shared LotterySettingConstant class and referencing DEFAULT_LOTTERYNUMBERS_NOTIFICATION_SETTING here. The values must not change: number_notification stays 1, so a user who never set it keeps getting updates. Other readers of these keys, including any click handlers I have not yet checked, probably need the same constants. A test should pin that each constant equals the old literal and that an empty preferences store yields the same UI state and service behaviour as before.